Buying Sachsen tickets breaks in two situations that look unrelated, and we want a regression test that covers both in one purchase. The first is a ticket name that contains an ampersand, such as "Bus & Bahn child". The second is an offer that asks for only a birth date, not a name, for additional travelers. In that case the passenger dialog should hide the name field for the extra traveler. The buyer enters only the birthday, presses next, and the order should reach the server with the ticket name intact and the birth date included. The test matters because real tariffs use both.

The existing tests in this class drive the flow end to end. They serve offers from HtdServer, open OffersOverviewFragment, pick a ticket group in SmTicketCollectionsFragment, and call onBuyButtonAction to get a total and then the passenger dialog. The shared `offers` fixture uses the name "Single ticket child" and sets requiredInformationAdditionalTravelers to name true and birthDate false. So no case yet has a special character in a ticket name, and none has the opposite required-information combination. Somewhere in this path the ticket name is probably put into a request or markup where an unescaped "&" could truncate it or corrupt it. A passenger row whose name is not required is also likely to still insist on the name, or to drop the birthday.

I am writing the test by changing the existing fixture with two string replacements, not by writing a new offers JSON, so the rest of the offer stays identical to the cases that already pass. The test then chooses the second ticket in the edit list, checks the total of 4.00 Euro, and waits for the payment method list. It opens the dialog and asserts that name_container is GONE on the second row. It types "01.02.2015" into passenger_birthday and presses nextBtn.

The test should pin down three results. The dialog closes, which means validation did not block on the missing name. The server order's tickets contain "Bus & Bahn child" exactly. The order's passengers contain the entered date in the same dd.MM.yyyy form. Whether the date should reach the server in that form or be converted to ISO still needs a check against how orders() records passengers. The assertion may need to match whatever format the server side expects.